Several video screens misbehave. A snapshot taken before any frame has arrived is still reported as saved. Storage states other than "unmounted" (removed, shared, read-only) are treated as writable. A decoder that is stopped while paused never ends, and a paused decoder logs errors. Seeking in a recording does not land where the timeline says. The recordings list can show a grid that disagrees with its adapter, comes back empty after the process is killed, and stops checking the connection after a recording has been played. Each of these should behave correctly and be covered by tests.

The decoder thread in ViewThread runs its whole pass inside synchronized (this) and calls wait() whenever isWait is set. stopThread clears doThread but never notifies. A thread parked in wait() therefore sleeps forever, and its loop condition is never checked again. While paused, singleDraw reads dataManager.getBeforeImage().getCameraFlag() without a null check, and the resolution cases draw on surfaceCanvas even when no surface canvas exists. Before the first frame, or while the surface is gone, every pass throws, and the catch block logs through Log.e with the ViewThread tag. The fix has three parts. stopThread notifies under the monitor. The loop waits only while doThread is still true, so a stop that lands just before the wait is not lost. The reads of the before image and the canvas are guarded. I prefer this over interrupting the thread, because the empty catch around wait() would swallow the interrupt, and resumeThread already wakes the thread with notify.

In PlayerActivity, the capture handler rejects only MEDIA_UNMOUNTED, so a removed or read-only card is still written to. It also shows "saved" and schedules a media scan of savePath, which is the directory, without knowing whether screenshot produced anything. I want the check to accept only MEDIA_MOUNTED. I also want screenshot to return the saved path, so the toast and media_path can depend on a real file. What it returns when no frame exists still needs checking, probably null. The same storage check and the file-not-directory media path apply to the AVI save in PlayBackActivity. Cancelling that save dialog should resume playback it paused. The timeline percentage there needs a look too, since the integer arithmetic around total > 100 seems to be why the seek lands in the wrong place.

Because the storage check now accepts only MEDIA_MOUNTED, the test setup has to set that state through ShadowEnvironment. Otherwise the existing snapshot and backup tests may start failing on whatever state Robolectric reports by default.

For PlayerActivity, resuming after a pause rebuilds mView through init_view but never puts it back in play mode as onCreate does. I add setPlayMode(true) on that path. The paused-decoder test drives exactly that pause.

The recordings list needs work I still have to find in its activity. The grid's count can drift from its adapter's count when the scan thread fills the data off the main looper. Its saved state is probably not parcelable across process death. And its checkpingthread is stopped on pause but not restarted on resume.

The tests should pin each of these down. A capture on a fresh PlayerActivity leaves no toast. A decoder paused through live.pause() reaches WAITING, and after stopThread it dies within join(5000). A decoder started paused before any frame, and a playback decoder paused after frames, log no new ViewThread errors. A 250-frame recording seeked to 50 sends a goto of 120, the key frame before frame 125. After scanthread.join, grid and adapter counts match before the looper runs. A saved Bundle, pushed through a Parcel and restored into a new activity, still lists three rows. After pause, stop, restart and resume, a checkpingthread is alive again. I find that thread by its enclosing class and method.